When a plugin instance is destroyed, the callbacks it registered for group report refresh stay in the shared static map. That leaks callback contexts, and later refresh events may go to pages or contexts that no longer exist. On teardown, each instance should drop only the callbacks it registered itself. Callbacks registered by other live instances must stay untouched.

The map groupReportRefreshcallback is static, keyed by callbackContext.hashCode(). registerGroupReportRefresh adds an entry when that key is not already present. The destroy path only unregisters the instance from EventBusEx and never touches the map. So entries pile up for the life of the process, and refresh notifications probably keep reaching dead contexts. Clearing the whole map on destroy is wrong, because the map is shared across instances and another instance's callbacks would vanish. Making the map per-instance would change how refreshes fan out, and other code may depend on that. So I'll have each instance record, in a private list, the keys it actually inserted. On destroy it removes those keys from the static map and then empties the list.

I only record a key when the put happens. If another instance already owns that hashCode, this one won't remove the entry. The map is a plain HashMap with no synchronization, which I'm leaving alone. A test should register callbacks from two instances, destroy one, and check that only that instance's entries are gone.